When a park owner opens a saved park detail page whose HTML has a horizontal rule between two paragraphs and taps edit, the editor does not reliably show both paragraphs. The owner should see every paragraph of the saved text as an editable block, so that nothing they wrote earlier quietly disappears or becomes impossible to change. Add a test that checks this.

The existing J57 tests in MerchantJobsTest cover saving and deleting blocks on the park detail page. None of them start from stored HTML that contains something other than plain paragraphs. A rule like `<hr/>` sitting between two `<p>` elements is the shape most likely to trip the parsing that turns the `jieshao` HTML into editor blocks, probably by cutting the text off at the rule or by merging the two paragraphs. The only code that changes here is this test file, so I am adding a regression test and not touching the parser itself.

The test seeds `site_detail` with an approved site and the string "<p>始建于1990年</p><hr/><p>占地百亩</p>". It opens IntroductionDetailActivity and waits until the WebView has loaded data, then taps `right_textView`. It waits for IntroductionDetailEditActivity to appear with a field holding "占地百亩", the paragraph after the rule, and then asserts that a field for "始建于1990年", the paragraph before it, exists too. This pins down that both sides of the rule survive as fields. I add the `assertNotNull` import for that check. How the rule itself is shown is left undecided.